The session's composite view needs its layouts inflated asynchronously, off the main thread, using the session's themed context. Today the component can only hand each stub one shared, pre-built themed context object, with nothing that inflates. Callers should get an asynchronous inflater bound to the lazily built themed context, whatever context the stub's parent has.

Today DefaultSessionComponent exposes getThemeWrapper(), which returns a Converter<Context, ContextView> taken from themeWrapperCache. The compositeView provider pulls that converter and passes it on. The converter behind it, LazyConverter, ignores the incoming context and returns the one lazily built ContextView. ThemeWrapper builds that value from the context and themeId. A ContextView is only a themed context with no inflation built in, so anything that wants inflation off the main thread has to do its own plumbing.

I am changing the contract rather than adding a second accessor. The factory becomes a Transformer2<Context, AsyncLayoutInflater>, renamed asyncLayoutInflaterFactory(), and the cached value is cast to Transformer2. LazyConverter wraps the lazy themed context in a new AsyncLayoutInflater on each call. ThemeWrapper now yields a plain ContextThemeWrapper. The themed context stays built once, but each caller gets a fresh inflater. The cache check on LazyToken with the synchronized block stays as it is. Whatever fills themeWrapperCache and the module that consumes compositeView probably need updating for the new type, so I still need to look at them. A test should check that the themed context is built only once and shared across calls, and that the factory returns an inflater over it regardless of the argument.